The login screen test for the agreement links opens a real network connection to the served user agreement and privacy policy pages. It checks for an HTTP 200 and for the page title text. This makes the unit test depend on network access and a live server, so it is slow and flaky, and it fails offline or in CI. The test should only verify app behaviour: the links launch the correct page URLs, and the web view loads them.

In `agreementLinksOpenTheServedPages`, the test clicks `ll_user_protocol` and `ll_private_protocol` in turn. It takes the next started activity intent and starts `WebViewActivity` with it. It then asserts that the web view's last loaded URL equals the expected one. After that it opens an `HttpURLConnection` to the same URL, asserts a 200 response, reads the body, and checks that it contains a Chinese title from a `titles` array. That last part tests the server's content, not the app. It needs the network inside a Robolectric unit test, and the server's availability or wording can break the build for reasons unrelated to the code.

I'll drop the connection block and the `titles` array. The test keeps the intent check and the `getLastLoadedUrl` assertion, which together pin down what the app controls. Once the HTTP code is gone, the `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused. Nothing else in this method can throw a checked exception, so `throws Exception` comes off too. I won't replace the HTTP check with a mocked server: the URL assertions already cover both links, and checking live pages belongs in a separate integration or monitoring check if anyone wants it.